StreamInfoTask and the sibling metadata tasks are hard to read. They compare response codes against a bare 200, pass raw integer metadata keys, and use inconsistent exception variable names such as e2, ignore and rte. Make them readable and consistent while keeping behaviour the same.

In StreamInfoTask, the background method opens a connection and sets a browser User-Agent. It returns AudioTrack.empty() unless getResponseCode() equals 200, and otherwise parses the body. The IOException and RuntimeException handlers both print the stack trace and fall through to an empty track. I replace the literal 200 with HttpURLConnection.HTTP_OK, whose value is 200, so the condition is unchanged. I also rename e2 to e. The catch blocks are separate scopes, so reusing the name compiles cleanly.

The same cleanup belongs in MetadataLoadTask and MetadataExtractTask. Their extractMetadata calls take numeric keys, which I swap for the named MediaMetadataRetriever.METADATA_KEY_* constants. Each number has to map to the matching key, including the fallback from artist to album artist. I also unify their catch variable names as e. Nothing new needs a test. Existing coverage should still show a non-200 response giving an empty track, and metadata fields landing in the same builder slots.